The chat list's view types are bare integers. The adapter registers its row delegates under keys like 0, 1, 3, 5 … 18 and 64, the message class returns the same magic numbers from its view-type logic, and getViewTypeCount hard-codes 65. Nothing ties these places together, so adding or renumbering a row type means hunting for matching literals and hoping the count still covers the highest key. Otherwise Android's list recycling crashes. I want the view types to have readable names shared by the message model and the adapter, with unchanged values and rendering.

Today initDelegateAdapters fills a SparseArray with literal keys. Key 1 is the sent chat message, 3 is the received one, 5 and 6 are audio, 7 and 15 are location, 9 and 10 are images, 11 and 12 are contacts, 13 and 14 are posts, and 17 and 18 are video. Keys 0, 2, 8 and 64 map to InlineMessageDelegateAdapter, and 4 maps to the date header. On the model side, RenvetoMessage's view-type method returns these same numbers, compares getMessageType() against 16 for posts and 1 for plain chat, and defaults messageType to 1. getViewTypeCount returns 65 whenever the map exists, because 64 is the highest key and ListView requires every type to be strictly below the count. Two files agree on one numbering scheme only by coincidence of literals.

The root problem is that the numbers have no single owner. RenvetoMessage already implements ListViewItem, so that interface is the natural place for named constants. The adapter, the model's type mapping and the default messageType can then all reference one definition. I also want a count constant there, so getViewTypeCount follows the highest key instead of a separately maintained 65.

Another option is to keep the literals and add comments, or to switch to a Java enum with ordinals. Comments still drift. An enum would change how getItemViewType and getMessageType carry values, and messageType is parcelled as a plain int via readInt, so persisted and parcelled data depend on the raw values. Plain int constants with the existing values keep the parcel format and any stored messageType values identical. I'm not renumbering anything: every constant must equal the literal it replaces.

Edge cases follow. The count constant has to be at least the note-message key plus one, so 65 as today. If someone later adds a higher key without bumping the count, ListView throws, and the comment above the put call should say so. The older comment in getViewTypeCount still talks about 0 to 64 and probably deserves a look. Keys 2 and 4 I'm leaving as literals for now, because I'm not yet sure what 2 represents. Also, when a message falls through to getMessageType(), the returned value must be a registered key. The post message type (16) is only mapped when getPost() is non-null, so a type-16 message without a post returns 16, which has no delegate. That behaviour is unchanged here but probably needs checking.

This is part of a wider sweep of magic numbers. In the gallery album adapter, media type 3 becomes MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO. In ImageAddingGalleryAdapter, request code 36000 moves to a named constant on ImageAddingActivity, and the activity's onActivityResult must match against the same name. While I'm in RenvetoMessage, I'll drop the redundant Serializable casts on readSerializable in the parcel constructor. In PostSubCategoryAdapter, the local "object" gets renamed to "category". None of these should change behaviour.

A test should pin down that every constant keeps its old numeric value. It should check that each media, location, contact, post and chat combination, in both outgoing and incoming form, yields a view type that has a registered delegate. It should also check that getViewTypeCount is greater than every key in delegateAdapterMap. Finally, a parcel round-trip of RenvetoMessage should preserve messageType and the default of plain chat.